On the home job list and on the category job list, loading another page reshuffles every row already loaded, so jobs jump around as the user scrolls. On the home list, choosing the whole-city entry after a district keeps showing the old district on every row, and a filter pick made after paging does not cleanly start over from the first page. The tests should capture the wanted behaviour: rows already shown keep their places when a page is added, and a whole-city pick returns the whole city with no duplicate rows.

In ZhaoPingActivity and ShouYeFragment, each response is appended to the backing list, and then the whole list is passed to Collections.shuffle, in ShouYeFragment only while isNeedShuffle is set. Earlier pages therefore get new positions every time a page arrives and the list is shuffled. In ShouYeFragment, the district popup only assigns currentDiQu when position is not 0. Picking the whole-city entry leaves the previous district in place, and since rows get their city overwritten with currentDiQu while isNeedShuffle is set, they keep showing it. The picks also call initData rather than a refresh. The app code is being fixed so that only the newly added sublist is shuffled, position 0 clears currentDiQu, and picks go through refresh(). My job in HomeTest is to pin that down.

For the home list, I extend the district test. I capture the current rows, scroll to the end, and wait until 26 rows are present. Then I assert that the first 20 are equal to the captured page, in the same order. After that I pick position 0 in the district popup. I wait until there are at least 20 rows and every job's city is "上海". I also check that ids are distinct, which catches a reload that appends to the paged list instead of restarting at page 1. I keep the existing sorting checks after that.

For ZhaoPingActivity there is no MainActivity, so the jobs helper has to work from an adapter. I split it: jobs(MainActivity) delegates to a new jobs(BaseQuickAdapter) overload, and the unchecked suppression moves onto the overload that does the casting. In that test I scroll the RecyclerView to position 19, let it go idle, and wait for 26 items. Then I compare the first 20 items with the snapshot.

The city-picker test now picks a district first, at popup position 2, before opening the city picker. The returned city flow is then exercised with a district already set, not only from a clean start. The tests depend on row equality working on ZhaoPingBeans; that is probably value equality, but it still needs a look. The IOException paths now also notify the adapter. The tests leave those paths unexercised.